Publishing a picture from the "recent" show-picture wall (the 晒图 entry on the home tab) does not work. Picking a photo from the album or taking one there never opens the publish screen, so users cannot post a story from the recent wall. Inside a specific activity's wall, the same flow works and opens the publish page with the compressed picture. The recent wall should behave the same way: after choosing a picture, the user lands on the publish page, can add text and post it, and the new story shows first on the wall.

In ShowPicturesActivity, onPictureChoosed and the gallery-result handler each repeat the same steps. They get the target path from getCameraSaveFilePath, compress the chosen file into it at 640×640 with SystemUtils.compressBitmapFile, and read its bounds with getPictureOption. If the options are non-null, they launch PublishShowPictureActivity with mActivityId and mSpecialTopicId. ShowPicturesWithRecentlyActivity also extends ChoosePhotoActivity, but it has no onPictureChoosed override. So the picture it receives is probably never turned into a publish launch, and that is the gap.

I could copy the compress-and-launch sequence into the recent activity, but that would be a third copy of the same logic. Instead I'll extract it into one package-visible static helper on ShowPicturesActivity that takes the Activity, file path, activity id and special topic id. For it to be static, getPictureOption has to become static, which is easy because it only decodes bounds. The save path has to be reachable without an instance, so I'll move the path building (cache dir, "cameras", the tempshowpic file name, and clearing the HImageLoader file cache entry) into a private static method. getCameraSaveFilePath will keep overriding the base method by delegating to it, so camera capture still writes to the same place. Both existing call sites will use the helper. The recent wall will call it with 0 for both ids, since it belongs to no activity or topic.

Edge cases: the helper still does nothing when the options come back null, which is the same behaviour as today. Both walls share the same temp file path. That seems fine because only one publish happens at a time, and the cache entry is cleared each time the path is built. A test should sign in, open the recent wall from the home tab, tap 我要晒图, choose the album, return a small image, type text on the publish page and submit. It should then check that the story appears first on the recent wall and opens with its text. A second test should do the same from an activity's own wall, to show that flow still works.